The permission-gap comparison lives on the shared permission catalog, even though only the employee detail screen's permission comparison uses it. The catalog should just list the known keys, and the gap logic should sit with the screen that shows it, with the same results.

Today `PermCatalog.gaps(suggested, actual)` returns two lists. The first holds keys the role suggests but the machine doesn't allow. The second holds keys allowed but not suggested. Only catalog keys are compared, and a missing entry counts the same as false, so output follows catalog order. Its one caller is `permissionCompare`, which unpacks the pair and draws amber and cyan gap lines. I'll drop the helper so `PermCatalog` only exposes `keys`. I'll put the two `filter` calls directly in `permissionCompare` over `PermCatalog.keys` and keep the explanatory comment with them. Extracting a helper inside the screen file would just move the indirection rather than remove it.

The edge cases must survive unchanged. Keys outside the catalog, like camera or mic, must never produce a gap line. An absent key must still behave as false, and the "rows match" text must still appear only when both lists are empty. The unit test `permStateAndCatalogGaps` calls `PermCatalog.gaps`, so it can't stay as written. Its `permStateOf` and `PermRow.all` assertions are unrelated to the helper, and dropping them along with the gap case needs a look. Coverage of the gap semantics then moves to the screen. A test there should pin down the catalog-only comparison and the missing-as-false rule.